When the system recreates a texture list page, for example after process death or a configuration change, it loses its resource category. The category ID survives, but the presenter falls back to its default category, so the page can show the wrong kind of list. The category should survive recreation just as the ID does.

Right now newInstance in TextureListPagerFragment sets sCategoryId and the category field directly. It also puts only "categoryId" into the arguments Bundle. In initViewAndData, if sCategoryId is null and arguments exist, it reads the ID back from the Bundle. Nothing restores the category, so after recreation the category is null and the presenter keeps its own default. The fix is to store the ResourceCategoryEnum in the same Bundle with putSerializable under "category". It is then read back in the same branch that restores the ID, with a cast from getSerializable. Enums are Serializable, so this needs no extra plumbing.

Restoring only inside the sCategoryId == null branch matches how the ID is already handled. It also means a category set directly by newInstance in the same process is not overwritten. A null category stored in the Bundle comes back null, and the existing null check then still leaves the presenter default alone. The JS, skin and map list fragments need the same treatment so they stay consistent. A test should build a fragment with a category, recreate it from arguments alone, and check that the presenter gets that category.